The bookings screen's row menu (details, receipt, cancel) needs to tell the screen which item the user chose. Today the list's item listener only carries a LightBooking, so those menu choices can't be passed back. The listener should carry whatever item a list produces.

MenuItemListener is a fun interface whose onItemClick takes a LightBooking. BookingMadeListAdapter uses it as its row-tap callback. The bookings screen also has to receive row-menu choices. Those choices are a BookingMadeListViewHolder.MenuItem: Details, Receipt or Cancel, each holding its booking. I could add a second, menu-only interface. I would rather make this one generic in T with onItemClick(item: T). One listener shape then serves both uses, the lambda form stays the same, and the package keeps a single listener. I also rewrite the doc comment so it names both uses. It keeps the note that the R8-merged MenuItemListener(kind, target) constructions are a different class.

Making it generic breaks every raw use, so the other uses of MenuItemListener still need a look and each must name its type argument. The adapter's callback becomes MenuItemListener<LightBooking>. Its new secondary constructor takes MenuItemListener<BookingMadeListViewHolder.MenuItem> and wraps the executor lambda as the LightBooking callback. The LightBooking import then moves out of this file. A test should check two things: that a row tap reaches the LightBooking callback with the right booking, and that a menu choice reaches menuItemListener as the matching MenuItem subtype.